The memorial teleport procedures each declare a local can_use_matrix flag, set it to true in the Negative branch, and never read it. The flag looks like it controls matrix linking but changes nothing. It should go so the logic that actually decides reads plainly.

In the taiga memorial procedure, can_use_matrix starts false. It is set to true only inside the branch reached when the memorial has no has_memory_matrix yet, and nothing reads it after that. The real decision comes from the nested check on the held stack's matrix_set and whether matrix_dim_id equals the current dimension id. The flag misleads readers into thinking there is a second gate. The same dead pattern appears in the badlands, plains, mountains, ice spikes, mushroom and ocean variants, and probably in other memorial procedures too, so I'm cleaning them up together.

I could wire the flag into the matrix_set check, but that would change behaviour. Deleting the declaration and the assignment keeps every path identical. Where a comment exists only to explain the flag, that comment goes as well. A test only needs to confirm that linking and memorial recording behave exactly as before in each biome.